The design office class names its members as if it were a bank or ledger: built space is called cash, assigned staff is called reserve, projects are called facilities, and build actions are called earn, spend and canAfford. This makes it hard to read. It should use the same building vocabulary as the shop and warehouse. The build-mode test should then check design-office capacity under that name.

Today the design office stores built space in a field named cash, and BuildModeTest reads game.designOffice.cash. It expects the sum of shop, warehouse and design-office space to be 0 before building, and the design office to reach Money.units(50) afterwards. The shop and warehouse already expose capacity, addCapacity, removeCapacity, consume, allocate and hasRoom. The design office instead uses payDebt, addCash, earn, spend and canAfford for the same actions. It also has items, reserve, advancePeriod, addFacility, initFacilities and chargeFacility where projects, working staff, advance, addProject, resetStats and per-project wages are meant. I am renaming all of these to match the other buildings rather than adding aliases, so there is only one vocabulary.

Callers need the same renames. That covers GameCanvas build handling, GameScreen project listing, the Lease rate and wage code, and the Game turn loop. In the tests, this file switches cash to capacity, and DesignOfficeTest switches reserve to working. Behaviour should not change. The tests should still pin 0 before building and Money.units(50) after, now read from capacity.